People who forget their vault password have no way back in. Typing wrong entries just shows calculator results, however many times they try. After five wrong entries in a row, the calculator should offer to reset the password, while still looking like an ordinary calculator.

Today `onRepeatInput` only compares the entry with the stored "admin" value and keeps no record of failures. When `matchedPrevious` is false, the listener evaluates the expression and shows the result. Nothing ever notices repeated misses. I will keep a run count, `errorCount`, in `CalculatorViewModel` so it survives configuration changes. A right entry clears it and a wrong one increments it. I am assuming `matchedPrevious` comes from `onRepeatInput`, so the count is already bumped before the listener checks `errorCount >= 5`. That still needs a look. On the fifth miss the listener resets the count to 0 and signals the activity.

The dialog is a one-shot event, so I am using a `MutableSharedFlow` rather than LiveData, which would replay it on resubscribe. With no buffer, emit suspends, so the emit runs inside `lifecycleScope.launch` through an `emitTrue` helper on the activity. The activity must collect the flow with a collector that shows the reset dialog. I still evaluate the expression on that miss so the calculator cover holds. A test should pin down several things: four misses emit nothing; the fifth emits exactly once; a correct entry in between restarts the count; and after an emit, five more misses are needed for the next one.